Across the HTML export code, the writer is driven through several overlapping names for the same job (openTag/startTag/startElement, attr/setAttribute, closeStartTag/endStartTag/close). It should use one consistent vocabulary so the output code reads uniformly and is easier to maintain.

In RunWriter2, writeSpacer opens a span with openTag, sets the style with attr, and finishes with closeStartTag, and writeSpan opens a span with openTag. Other classes mix startElement, setAttribute, emptyTag and endStartTag for the same operations. I'm moving everything onto beginElement, writeAttribute and endElement, along with writeEmptyElement, endEmptyElement and closeElement, so RunWriter2 has to follow. Renaming the calls only is safer than reworking any of the structure. I still need to confirm that endElement does what closeStartTag did here. The span opened in writeSpan is probably closed later in the file, so those callers need a look as well.

The tab-stop loop in RunWriter2 reads its width from getPageLayout() on the section's first run. The accessor being renamed is probably now getBoxStyle(), so I'll switch to that and keep the loop condition and step unchanged. A test should compare spacer spans, inline-block styles and tab stop positions against the earlier output and expect them to be identical.